The starting mana value of 100 is written as a bare literal in several places: the mana reset command, the default state for players with no stored data, and the HUD's fallback before the first sync arrives. If these drift apart, players could see one value on the HUD, get another on first join, and be reset to a third. One shared default is wanted so they always agree.

Right now the reset command in ManaCommands calls setMaxMana(100.0f) and setMana(100.0f), and it passes 100.0f, 100.0f again both to the feedback message and to the LOGGER line. PlayerManaData.getPlayerMana builds new ManaState(100.0f, 100.0f) for unknown players. ManaHudRenderer starts its static currentMana and maxMana at 100 and sets them back to 100 on each render while receivedData is false. These are separate literals that only match by accident. The regen rate already comes from ManaManager.MANA_REGEN_RATE, so I am putting a DEFAULT_MAX_MANA constant next to it on ManaManager. That fits better than a value local to the command or a config lookup, since the client renderer and the saved data both already refer to ManaManager.

The reset sets current mana to the same constant as max, so a reset player still ends up full. The messages must print the constant too, not a stale 100, or the reported "after" value could disagree with what was actually set. A test should check three things against DEFAULT_MAX_MANA: that reset leaves both current and max equal to it, that an unknown UUID gets that state back from getPlayerMana, and that the HUD shows it before sync.